LoadingCanvas stores its full-screen splash image in a field whose name is misspelled as "spalsh". The typo shows up in the field declaration, in the loading and scaling code, and in paint. It makes the class harder to read and to search. The field should be spelled correctly everywhere, and loading, scaling and drawing on the loading screen should behave exactly as they do now.

LoadingCanvas loads "/s.png" into a private Image field named spalsh, next to smBanner. If the screen is not 240x320, it scales both images through CommanFunctions.scale. In paint it draws spalsh centred at the top once count is greater than 2, and only if the field is non-null. The name is simply a typo for splash. Because the field is private, I can rename it to splash and update its uses here: the declaration, the load, the scale call, the null check and the drawImage call. No other file can reference it.

This is purely a rename. The load path, the scaling condition, the anchors and the count thresholds stay as they are. The null-skip behaviour after a failed load also stays. I'll leave CommanFunctions alone even though it looks misspelled too, because it is a class other code probably uses, and renaming it would touch more files than this cleanup needs. A similar pass is fixing paintWarningLAndscape in MainGameCanvas and the mismatched loop variables in Particles, so this fits that tidy-up. No new test is needed beyond confirming that the project compiles and the loading screen still shows the banner and then the splash.